The feed screen misbehaves in several ways. On a feed with no ranking list, such as the "newest" feed (type 6), tapping the title to open the popup crashes the app. Reloading the list can show old rows again beneath the new ones. A failed load of a later page wipes the rows already shown. Repeated loads can run at the same time. The refresh button can fall out of step with what it is actually doing. Picking a non-video file to import leaves a cursor open. The feed should stay stable, and the title should be tappable on every feed type.

The title click handler opens the category popup and assumes an adapter for the current feed type is ready. For feedType 9 it calls categoryList.size() without a null check. For every other type it calls topAdapter.notifyDataSetChanged(). On a feed like type 6, which has no ranking list, topAdapter is probably never built, so the tap throws. I will guard both: a null categoryList falls through to running CategoryLoad, and the ranking adapter is only notified when it exists. I prefer guarding at the call site over building an empty adapter for feeds that have no ranking list.

Loading has overlapping problems. getData always starts a new FeedLoad and never cancels one still running, so two tasks can deliver results into the same list. refreshData cancels before calling getData, but other callers do not. So I will cancel inside getData itself. refreshDataStop dereferences feedLoad without a null check, which fails if nothing has loaded yet; that needs a guard too. refreshData resets curpage to 1 without the pull flag, and its comment admits the handler then appends rather than clears. That is where the repeated rows come from. I will clear the adapter inside refreshData. Then onRefreshAfterLogin's own clear is redundant only when refreshData starts a reload, and I will update its comment.

Message 6 in the handler always calls feedAdapter.clear(), even for a page after the first. A failed "load more" therefore erases everything the user has already scrolled through. For curpage other than 1, I will keep the rows and re-post the message as 0 so it is handled as a failed load. The 0 path, and the existing "no usable cache" re-post, probably read feedList, which may still hold the previous page. I will null feedList before each re-post, and also on the page-1 clear path, so a stale page cannot be appended as if it were fresh. I still need to check the 0 case to confirm that a null feedList is really treated as a failure.

The refresh button flips refresh after either branch. That keeps it in sync only if every press really changes state. refreshData can return without starting a reload, and the flag then ends up inverted. I will set refresh back to true only after refreshDataStop. I am assuming that refreshData, or the path it starts, is what clears the flag when a reload actually begins. That needs a look before I rely on it, because if nothing clears it the button would never reach the stop branch.

In both import paths, the early return for a non-video MIME type skips closing the cursor. I will close it before the toast and return. The successful path probably closes it later, and that stays as it is.

For tests, the key regression is opening the type-6 feed, tapping category_layout, and checking that the activity survives with the same first title. That pins both the crash and the fact that the tap does not disturb the list. Beyond that, it would be worth covering that a reload after login does not duplicate rows, that a failed later page keeps the earlier rows, and that a failed first page leaves the list empty.